The failed-page fallback in the fancash transactions view data provider still builds FanCashTransactionScreenData with the old argument names. The screen data's fields have been renamed elsewhere in the shared transactions model, so this code path needs to follow the new names. Otherwise it falls out of step and likely stops compiling.

When a page load fails and a cursor exists, this provider rebuilds FanCashTransactionScreenData from lastEmittedSimpleTransactionItems. Date separators are dropped and only transaction rows are kept. It passes showLoading = false, isPaginated = true, the failed cursor, and selectedFilterName set to "Convert to %s Bets" with every "%s" replaced by freeBetLanguage. The mapper that converts domain data to screen data already uses loadingNextPage, hasPaginationError and buttonText. So the screen data class probably now has those names, and this call site is one of the leftovers.

I'm only renaming the named arguments, keeping the same values, and updating the comment that mentions showLoading. The transaction list argument is positional here, so it doesn't need a change even if the field is now items. The other fallback branches in this file and any other constructors of FanCashTransactionScreenData still need a look.

A test should pin down what the failure path produces: only the transaction rows, loadingNextPage false, hasPaginationError true, the failed cursor kept, and buttonText of "Convert to Bonus Bets" for "Bonus".